When a pending RTSP request is re-processed, its body is passed on with the wrong bounds. If the body buffer's position is not zero, leading bytes get included and the length comes out wrong. The retried request must see exactly the unread body content.

When the pending request is retried in RTSPRequestAdapter, handleMessage gets the backing array of getBody(). For the start it uses arrayOffset(), and for the length it uses limit(). Both ignore the buffer's position. If the body was partly read or sliced, with position above zero, the handler re-reads bytes already consumed. limit() is also an absolute index, not a count, so the length is too large by the position. In that case offset plus length still ends at the limit, but the window starts too early. The correct window is arrayOffset() + position() for the start and remaining() for the length. For a fresh buffer with position zero this equals the old values, so ordinary requests behave the same.

I'm keeping the array-based call rather than copying the body out. That avoids an allocation, and handleMessage's signature stays the same. SIPRequestAdapter has the same retry pattern with the same mistake, so I'm fixing it the same way there. Other handleMessage callers that build offsets from a buffer probably need the same check.

A test should give a pending request a body whose position is above zero. It should check that the handler receives only the bytes from position up to limit. It should also confirm that a body with position zero still yields the full content.